After a user signs in, the home tab rebuilds its category tabs and bubble row. From then on, switching category pages reports the switch more than once to listeners, so anything that reacts to a home tab switch runs repeatedly. The rebuilt bubble row also keeps the scroll handling from the row it replaced. A longer row after sign-in then does not scroll cleanly. After a rebuild, each page change should be reported exactly once, and the new bubble row should scroll and settle like a fresh one. A test on the home page should guard this.

In HomePage, initView builds a new PageChangeListener from the category list each time it runs and adds it to the ViewPager with addPageChangeListener. Nothing removes the earlier one. A sign-in runs initView again, so the pager then carries two listeners, and a single page change posts NmgMessageEvent.HomeTabSwitch twice. The bubble RecyclerView has the same shape of problem. Its scroll listener is attached on each initView and captures that pass's bubble list. Stale listeners pile up and keep working against a list that is no longer shown.

The fix in HomePage is to keep a reference to the listener that was last added and remove it before adding the new one. I prefer that to clearing every page listener on the pager, because other code may have added its own. For the bubble row I call clearOnScrollListeners() before setting things up. I place that call before the empty-list branch so the old listener goes even when the new list is empty. I still need to check that nothing else in the fragment adds a scroll listener to bubbleList before this point. If something does, clearing all of them would drop it.

The test goes in HomePageTest, since it drives the real start and sign-in flow through TestBackend. I put in twelve bubbles so the row after sign-in is long enough to scroll. After signIn, I wait with awaitMain until the adapter reports 12 items, which shows initView has run again. I then register a throwaway @Subscribe object on EventBus, set the ViewPager's currentItem to 1, and unregister it. The events it received must be exactly [1]; two entries would mean the old listener is still attached. Delivery is probably synchronous on the posting thread, so no idling is needed between setting the page and asserting.

For the scroll part, I call smoothScrollToPosition(11) on the bubble list and idle the main Looper for a few seconds of shadow time. The scroll state must then be SCROLL_STATE_IDLE. That pins down that a listener left over from the earlier rebuild does not keep the scroll going or throw on the new row. The test needs imports for Looper, ViewPager, Duration, shadowOf, EventBus, Subscribe and NmgMessageEvent.